Activities that extend SwipeListActivity crash when their layout leaves out any of the standard views: the list, the swipe refresh layout, the loading spinner, or the offline, default, loading-text or empty-button views. The binding insists every one of these ids is present, so a subclass with a trimmed-down layout fails as soon as it is bound. Subclasses should be able to omit these views and have the matching fields left null, the way the error, empty and reload views already behave. Then one base class can serve simpler screens.

At the moment SwipeListActivity_ViewBinding resolves mList, mRefreshLayout, mLoading, mOffline, mDefault, mTextLoading and mButtonEmpty through Utils.findRequiredViewAsType. That call probably throws when the id is missing from the inflated layout. mError, mEmpty and mButtonErrorReload already go through plain source.findViewById, and the comment says that returns null for an absent id, matching their @Nullable fields. So the binding treats some views as optional and the rest as mandatory. Any subclass layout that omits one of the mandatory ids fails at bind time.

I'll switch the seven required lookups to Utils.findOptionalViewAsType, keeping the same ids, descriptions and target classes. That should still give a type check when the view exists and null when it doesn't. I could move them to raw findViewById like the three existing optional fields, but the optional typed helper keeps the cast check and the field description, so it is the better fit. I'm leaving the three findViewById lines as they are. The unbind side probably only nulls fields, so it shouldn't need changes, but I still need to check it.

What has to change elsewhere: the fields in SwipeListActivity should be marked @Nullable, and every place that dereferences them, such as setting refresh listeners, toggling loading visibility, or attaching adapters to mList, needs a null guard. Otherwise the crash just moves from binding to first use. A test should bind a layout that lacks each of these ids and check that binding succeeds with the fields null. It should also check that a full layout still binds every field to the right view, and that a mismatched view type still fails.